Some code still calls string helpers through a class named StringUtils2 in the strings package. Other callers use StringUtils for the same null-or-empty checks. The scan-and-pay transfer result fragment, the payment-certainty utility, the ad hoc transfer fragment, the feature-flag support class, the logout/banca activity and others all import StringUtils2. Please move every caller onto the single StringUtils helper so the project has one string-utility entry point. Screen behaviour must stay exactly as it is: which titles, messages, icons and rows appear for success, delayed, under-review and rejected transfers.

The scan-pay transfer success fragment imports strings.StringUtils2. It uses only isNotEmpty and isEmpty from it, and every use is a guard. getFailureMessage and getUnderReviewMessage return statusMessage when it has content and fall back to string resources otherwise. showPayeeTitle reveals the payee title only for a non-empty payee. The resiliency branches filter the expanded preview models, or switch to the updated layout, only when transactionStatus is non-empty. handleRejectedStatus shows the failure icon and "Unsuccessful" only for a non-NETS REJECTED status with an empty statusMessage. The failure title uses presenter.getNickname() when present.

The need is consolidation rather than a defect. Two helper classes do the same job, and callers are split between them. So I am repointing the import to strings.StringUtils and renaming each call site, changing nothing else. The same mechanical rename applies across the other callers. In PaymentCertaintyUtil, the status predicates (isSuccessStatus, isProcessedOrSuccess, isReviewOrPending, isRejectedWithReference, isRejectedStatus) and the fragment lean on those predicates. The ad hoc transfer fragment has its Personetics and payee-matching checks. FeatureFlags2 uses fully qualified references such as strings.StringUtils2.isEmpty for the currency-code and primary-account logic, and those need the qualified name changed too. The logout activity has its banner and banca checks. Further files change along with these.

I considered leaving StringUtils2 as a thin forwarding alias, or deprecating it first. That only postpones the cleanup and keeps two names alive. A full rename does not give a compile error at any site I miss while StringUtils2 still exists, but I still prefer it to a silent alias. Whether StringUtils2 itself can then be deleted still needs a look across the whole project, including any module outside the app.

The real risk is semantic. I must confirm that StringUtils.isEmpty and isNotEmpty treat null and empty strings the same way StringUtils2 did. The important question is whitespace-only input, for example a statusMessage of a single space. If one class trims and the other does not, a blank message could start showing instead of the resource fallback. Or a REJECTED result with a blank message could move between the older layout in handleRejectedStatus and the resiliency layout. The same question matters for transactionStatus gating the preview filtering, and for getNickname choosing the failure title. I also need both classes to accept null without throwing. getDestAccNumber, payee account numbers and SharedPreferences values may be null or empty. If the behaviours differ, the rename changes behaviour and needs a separate decision.

The multi-line expression in the preview-model branch splits the class name and the .isNotEmpty call across lines. It is easy to miss with a naive search, and compilation will not catch anything left behind while StringUtils2 still exists. The import order and other statements in the file stay as they are.

For tests, the useful thing to pin down is the helper contract itself: isEmpty and isNotEmpty on null, empty, whitespace-only and ordinary strings. That shows nothing shifted. On top of that, the PaymentCertaintyUtil predicates deserve coverage. Each status should match case-insensitively. Null and empty statuses should give false. isRejectedWithReference should reject REJECTED_D and empty references, and isProcessedOrSuccess should return false for plain SUCCESS. In the fragment, a check that a blank or empty statusMessage still yields the resource fallback text would catch any whitespace-handling difference.